On the time-limited fresh goods screen, tapping the add-to-cart button on an item does nothing. Users can browse the list but cannot put anything in the cart from there, and the cart badge never moves. The new-fresh screen has the same gap. Tapping the button should add that item to the cart. The user should then see a short "添加成功" confirmation, and the cart count should refresh so the badge shows the new total. This is the main purchase path on these list screens, so it matters.

Right now TimeFreshFragment hands the list from getFreshSuccess straight to timeFreshAdapter.setBeans and keeps no reference to it. Without that reference the fragment cannot tell which item was tapped. The presenter already has a postCartSave family that calls circumModel.postCartSave, but each variant reports back to one fixed view. I'll add postCartSave8 to the contract and have it call back iFreshTime: postSuccess on success and onError on failure. The new-fresh screen gets postCartSave7 wired to iFreshNew in the same way. Both IFreshTime and IFreshNew need a postSuccess(FreshGoods) method.

In the fragment I'll keep the loaded list in a beans field. The adapter needs an item-click callback that gives back a position. On click I'll pass beans.get(pos).getVoId() and getSaleId() to postCartSave8, with null quantity and coupon, as the other call sites seem to do. In postSuccess I'll show the toast through T.showShort and then call circumPresenter.getCartCount2() so the badge refreshes. The existing getCartCount(FreshCartNum) handler should probably take care of the display, but that is worth checking. I'm reusing the presenter's existing per-view pattern rather than building a generic callback, so this screen stays consistent with the rest of the class.

One edge case: a click before the first load finishes would hit a null beans. In practice the adapter shows no rows until setBeans runs. For testing, I'd check three things. A tap should send the voId and saleId of the tapped row. Success should show the toast and trigger the cart-count refresh. A failed call should go to onError and show no toast.